On the VJET printer settings screen, the firing voltage and fire pulse width dialogs go wrong when opened a second time. After a value has been set and the dialog closed, the next dialog's plus and minus buttons do not step from the value the new dialog shows. Each new dialog should step from its own starting position, so repeated adjustments land on the expected value.

The fire pulse and voltage dialogs keep the bar position that the plus and minus ImageViews step from in the fields num_progress_fire_pulse and num_progress_voltage. The seekbar listeners and the buttons probably both update these fields. A freshly built dialog's seekbar starts at 0, but nothing resets the fields when the dialog is built, so they still hold whatever the last dialog left there. Pressing plus on a reopened dialog then steps from the old position. The display and the value sent to the printer jump instead of going to the first step. The simplest fix is to reset each field to 0 where the dialog's views are looked up, before the listeners are attached, so field and bar agree from the start.

A test should set a value, confirm it, then reopen the dialog. One plus press should show the first step above the base again: 7.2 for voltage, 1.7 for pulse width. Other dialogs that use the same pattern probably need the same check.